ThunkFunction0 mixes a small app callback with copies of library internals: a Room connection-pool timeout-message builder and a call into an InMobi lambda. These reach into classes with no public entry point, which makes the class hard to build and maintain. Nothing in the app creates those kinds. ThunkFunction0 should keep only the flag-callback behaviour and return the standard Kotlin unit value, so it reads as an ordinary Function0.

Today invoke() switches on kind. Kind 0 builds a "Timed out attempting to acquire a reader/writer connection" message from ConnectionPool's writer and reader pools, raises it through SqliteErrors, and then rethrows, prints or swallows the error according to timeoutPolicy. Kind 1 calls the FlagCallback with the negated flag. Every other kind returns com.inmobi.media.ej.a. Kind 1, and kind 0 when the error is printed or swallowed, fall through to VoidResult.INSTANCE. Kinds 0 and 2 depend on Room's internal pool and error helper and on an InMobi class with an unclear name. No app code creates either kind. Because the class is a plain Kotlin Function0, returning kotlin.Unit suits it better than the private VoidResult.

I don't want to just delete those branches, because someone may still need them. So I'm moving them as they are into a separate package-private class, which also keeps the android.database.SQLException import out of this file. What stays is a single check: kind 1 invokes the callback, and every kind returns Unit.INSTANCE. One behaviour change needs care. Any kind other than 0 or 1 used to reach the InMobi call, and now it returns Unit without doing anything. I need to confirm that no construction site passes kind 0, 2 or any other value. A test should check that kind 1 calls the callback with !flag and returns Unit.INSTANCE.